While a background song plays in the anchor's live room, the lyric bar is laid over the chat list and hides chat messages. It should sit below the chat instead. The chat should become shorter to make room, and its newest message should stay visible.

Today, when the first song starts, LiveAnchorActivity creates mLiveMusicViewHolder with type_container as its parent and calls addToParent. The bar therefore lands in that container and covers the chat list, which is live_chat_widget. Later songs reuse the same holder until stopBgm clears it, so where the first song puts the bar is where it stays. I want the bar inside the column that holds the chat. I reach it as the parent of live_chat_widget, looked up from type_container. That makes the bar a sibling placed under the chat, and the chat gives up its height to it. I could instead add margins or offsets inside type_container, but that would mean tracking the chat's height by hand.

Placing the bar this way is probably right, but the column's layout type and weights still need a look. Once the chat shrinks, its latest row can scroll out of view. So after addToParent I post a LiveChatBean(12) on the LiveChatWidget bus channel to make it scroll to the newest message. I should confirm that code 12 means that in LiveChatWidget. The test should check that the bar's top is at or below the bottom of the chat list in window coordinates.